The helper class holding the LiveData operators (map, combine, filterNotNull, toMutable) is called FlowOperators2. That name suggests Kotlin Flow, and the "2" suffix says nothing. Readers of view models like EventDetailsViewModel can't tell these are LiveData transformations. We want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour.

EventDetailsViewModel builds its streams from FlowOperators2. It combines economicCalendarLiveState with eventIdLive through EventFinder, filters out nulls, makes the result mutable, then maps it with HistorySelector and with ItemsComposer to produce itemsLive. Every input and output here is LiveData or MutableLiveData, so "Flow" in the class name misleads. I'm renaming the class to LiveDataOperators. I'm not splitting the operators into extension functions or inlining Transformations calls, because a plain rename keeps each call site identical apart from the qualifier.

The rename touches every importer. InAppUpdateViewModel, StocksTabViewModel and EarningsAndDividendsSharedViewModel all change, and probably more files do, so I'll do a project-wide search for the old name so nothing still points at a missing class. Behaviour must not change. The filterNotNull step should still keep itemsLive on its last list when no event is found. A compile plus the existing view-model tests should be enough. If tests exist, they should confirm that null combine results still leave itemsLive unchanged.